The alarm access schedule screen, along with its sibling access-level screens for locks, windows and doorbells, no longer builds against the current navigation, list-model and recycler base APIs. Several references no longer resolve: the nav-args delegate, how list item data and the save-enabled state are read, and the base fragment class. The screen should compile again, get its dependencies through our injection setup, and keep its behaviour. That means the date and time rule editing and the save button state should work as before, so the access management settings can ship.

Right now `AlarmAccessScheduleFragment` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It also reads the item payload with `model.getData()` and the save state with `coreData.state.isSaveEnabled()`. Both `data` and `isSaveEnabled` are probably Kotlin properties now, so the getter-style calls don't resolve. The class extends `DefaultRecyclerViewFragment` while carrying `@AndroidEntryPoint`. I want it wired through a Hilt base, `Hilt_AlarmAccessScheduleFragment`, which takes the same four type parameters and extends `BaseRecyclerFragment`.

The fix is mechanical. I switch the import, use property access in the two `when` branches that pull `accessSchedule` for the Temporary and Recurring cases, and read `isSaveEnabled` as a property. Then I swap the superclass to the Hilt base. The obvious alternative is to keep `DefaultRecyclerViewFragment` and only fix the call sites. That leaves injection unresolved, so I'd rather route through the base that builds the component and injects on attach. The `when` logic, and the ordering that keeps the save button after `showScheduleViews`, stay exactly as they are.

A couple of edge cases come from the new base. `onAttach` fails if the fragment is reattached to a different activity, so these fragments must not be retained. `getContext` returns null while detached unless the context fix is disabled. The same import change applies to `WindowAccessLevelFragment`, `LockAccessLevelFragment` and the doorbell screen. The first two also change base class and read the view-model observables through `getCoreDataObservable()`, `getErrorObservable()` and `getSaveResultObservable()`, and the lock screen's divider argument is renamed to `conditions`. Other call sites of these APIs still need a look. A test should launch the fragment under Hilt with nav args and confirm that the button's enabled state follows `isSaveEnabled` and that it stays gone when `disabled`.